The web view screen is out of step with the rest of the app. It still uses the old event channel and the old call for reading the saved language, while the other activities now go through one shared live-data bus and one language lookup. It should read the user's language and react to new URL broadcasts the same way the other screens do, so the app keeps building and behaves the same everywhere.

Right now WebViewActivity reads the language by calling getSavedLanguage in two places. One is attachBaseContext, which feeds the value to LanguageManager.wrapContext. The other is onCreate, which applies it through LanguageManager.applyLanguage before the layout inflates. The activity also listens on the "WEBVIEW_URL" channel via EventBus.INSTANCE.getChannel and reloads when a new URL arrives. The other activities are moving to getLanguageCode and to LiveDataBus.INSTANCE.with(...). PhotoViewActivity makes both switches, MainActivity moves to LiveDataBus, and FeedbackActivity moves to getLanguageCode. This screen has to follow, or its imports and calls won't line up with the rest of the code.

The fix is a like-for-like swap. I change the import to bus.LiveDataBus, make both language reads call getLanguageCode, and subscribe through LiveDataBus.INSTANCE.with("WEBVIEW_URL"). The Observer<String> body stays the same, so a null URL is still ignored and the current page stays. The channel key string must not change, because senders post to "WEBVIEW_URL". I still need to check that with() returns something the typed Observer<String> can observe. A test should post a URL on that channel and confirm the page reloads, post null and confirm nothing happens, and check that the saved language applies before inflation.